In the water chart screen, the field that holds the user's daily water target is named as if it held a sunlight target. It carries the water target from the server response and drives the chart's limit line, the weekly total text and the selected-day text. The misleading name makes the screen harder to read and invites mistakes when someone edits it, since it suggests copied sunlight logic. Please rename it so the name matches what it holds. Nothing the user sees or does should change.

WaterChart keeps a field of type TargetWater called targetSunlight. The response handler assigns resParser.water_target to it. Three other places read its water_consumed value: the chart setup parses it into yLimit for styleChart and the limit line, the weekly summary multiplies it by no_of_days_data to get totalTarget, and the selected-day text rounds it with CommonUtils.getRoundOfValue. The type and the value it holds are water, so only the name is wrong. It probably stayed from a sunlight chart that this screen was copied from.

The fix is to rename the field to targetWater, which matches its type, and update the assignment and all three reads. I am not changing the type, the parsing, or where the field is set. The field is private, so no other class can refer to it. That keeps the rename inside this file, and a compile will catch any use I miss. Variable names such as consumedWater and totalTarget already describe water, so they stay as they are.

Behaviour must stay the same. The limit line still uses the parsed daily target, and the weekly text still reads "X ml of Y ml", with Y being the daily target times the days with data, truncated to int. The field is still read without a null check, as it is now. A pure rename changes neither when it is set nor when it is read. A test, if one exists, should check that for a given water_target and week summary the limit value, totalTarget and selected-day string come out the same as before. The main check is that the code compiles and the screen looks and works exactly as it did.